The photo gallery is wrapped in its own nested navigation graph, and that graph holds nothing but the listing screen. The points table, which is equally simple, is a single destination. The gallery listing should be registered the same way, as one destination reachable under both its custom-scheme and web deep links. The extra graph adds indirection without any benefit.

Right now the gallery file declares a serializable `GalleryGraph` object and a `galleryDestinations` builder function. That function registers `GalleryListDestination` as a composable with the deep links from `DeeplinkRoutes.navDeepLinks`. The host builder in `d_2` then calls `builder.navigation(GalleryGraph::class, GalleryListDestination)` so the listing sits inside that graph. The graph has only one child, so it is just a wrapper. The points table avoids it by calling `builder.composable(...)` directly with the same deep-link list. I'll follow that pattern, since it is already in the same host builder as the gallery.

I'll delete `GalleryGraph` and `galleryDestinations`, along with the imports that only they used: NavDeepLink, NavGraphBuilder, composable and DeeplinkRoutes. `GalleryListDestination` keeps its `getUri` as it is. In `d_2` I'll register `GalleryListRoute()` directly and update its doc comment. Before deleting, I still need to check that nothing else refers to `GalleryGraph`, for example code that navigates to the graph or looks it up in the back stack. A test should confirm that both deep-link forms still open the listing.